Tapping one of the month's Chinese zodiacs listed under the calendar grid should open that zodiac's dialog, and dismissing it should hide it again. Today the click, load and dismiss handlers cannot change the view model's zodiac state, so this does not work.

The view model keeps its zodiac state in two private flows. `_chineseZodiacShownFlowRow` is the flag that gates the zodiac lookup. `_chineseZodiacUiStateRows` holds the dialog state, and only a read-only `chineseZodiacUiStateRows` is exposed from it. The handlers live outside the class: `ChineseZodiacClickFunction`, `LoadZodiacFunction` and the `onDismissChineseZodiacDialog` extension. They update names like `zodiacDialogState`, `zodiacLoaded` and `mutableChineseZodiacDialogState`, which are not the view model's fields. I could add public mutator methods or alias properties. That would duplicate the state or grow the public surface. Widening both flows to `internal` lets helpers in the same module update them while keeping them out of the external API. I will point the handlers at `_chineseZodiacUiStateRows`, `_chineseZodiacShownFlowRow` and `_zoomFlowRows`. `_zoomFlowRows` also has to be reachable, so its visibility still needs a look.

For a test, I will render March 2026 and tap this year's zodiac. The test should then pin two things. The zodiac's content description goes from one node to two. `chineseZodiacUiStateRows` is `Shown` with that zodiac's `zodiacId`.